On the game hall's rank tab, tapping the tickets row opens a sheet that is meant to break tickets down by game mode. The sheet should clearly name each mode, for example showing the single-player mode title, and it should never show raw format placeholders such as a leftover "%s" or "%d". I want this behaviour covered by a test so the sheet can't quietly go back to showing unformatted or unnamed entries. Players should be able to read it without guessing which mode each line belongs to.

The test class already drives the hall activity under Robolectric. It has a form-posting helper against the stub server and a `withText` helper that finds a view by its text. An existing test clicks through the connect dialog and checks the next started activity. Nothing yet covers the tickets sheet on the rank tab. That sheet is where mode names probably come from format strings, and a missed format call would leave a "%" visible to the player. Whatever fix the sheet itself needs lives outside this test and still needs a look. My job here is to pin the expected outcome.

The test clicks `game_hall_rank_tab`. It then finds the `game_label_tickets` text inside `game_hall_rank_container` and clicks that view's parent, because the row is probably the clickable element rather than the label. It reads the dialog back through `ShadowDialog.getLatestDialog()`. I'd rather check every string the dialog shows than chase specific view ids, which could change with the layout. So I need a small recursive walk that collects the text of each TextView and descends into each ViewGroup.

The test makes two assertions. The list must contain `game_mode_single_title`, which proves the modes are named. No collected string may contain "%", which catches any placeholder that was never formatted. I pass the offending text as the failure message so a failure points straight at the bad line. One edge case is that a real percentage in the sheet would also trip this check. For now the sheet shouldn't show one, so the blunt check is the better guard.